The click handler still imports and constructs the observer wrapper from the old `observer` package under its old name, `FunctionObserver`. That class has been renamed and moved into the `observers` package, so this file no longer compiles. The online exam submit path and the quiz save path should keep observing their results on the view lifecycle owner exactly as they do now.

Today `ClickHandler` builds a `FunctionObserver` in two places. One is the online exam branch, where it wraps an `OnlineExamCallbacks` with discriminator 15. The other is the quiz save branch, case 10 or nearby, where it wraps a `QuizCallback` with discriminator 22. Each observer is attached to the LiveData through `getViewLifecycleOwner()`. The observer type now lives at `observers.ObserverWrapper`. Its two-argument constructor is probably the same shape, an int selector plus a callback. So I only update the import and the two `new` expressions. The integers 15 and 22, the callback arguments 3 and 4, and the lifecycle owner used for observation all stay the same.

I could add a compatibility alias under the old name instead. That would leave two names for one concept, and the rest of the codebase is probably being moved over too. I still need to search for any other references to `observer.FunctionObserver` and confirm that `ObserverWrapper` dispatches on the integer the same way, so that 15 and 22 still reach the right branches. A test should check two things. Submitting an online exam should still deliver its result to `OnlineExamCallbacks`, and saving a quiz should still deliver to `QuizCallback`. Both should be observed on the view lifecycle owner, not the fragment.